The check for whether an item is enabled is reached through a helper class with the unclear name FeatureFlags3 and a method called isStackAllowed. The packet-handling and recipe-book code both call it. We want the helper to have a clear, descriptive name so readers understand these guards at a glance. The behaviour must not change.

In the server packet listener mixin there are two guards. One checks the item in the player's hand and cancels the packet if FeatureFlags3.isStackAllowed rejects it. The other first cancels when the stack is empty, then applies the same check. The server recipe book mixin uses the same helper to filter crafting and single-item recipes whose assembled result is not allowed. The name FeatureFlags3 says nothing about what the class does, and the trailing number is unclear. So I'm moving these call sites to an ItemEnabledChecks class with an isStackEnabled method.

This is a rename only. The conditions stay exactly as they are: the empty-stack short-circuit in the use-item path, the empty-result skip in the recipe book, and the swallowed exceptions. The helper class itself has to be renamed or created to match. I still need to search the project for any other FeatureFlags3 references so nothing breaks at compile time. No new tests are needed beyond confirming that disabled items are still blocked and that their recipes are still filtered.